NearShopPresenter and many other classes take a lifecycle binder typed as the unclear name com.trello.rxlifecycle2.c_2. That name says nothing about what callers pass in. Every signature should name the RxLifecycle transformer type plainly, so the code reads correctly and stays easy to maintain.

Right now the NearShopPresenter constructor takes an Activity and a c_2 lifecycleBinder, which it hands straight to new OfflineStoreModel. The type name c_2 is unclear and tells a reader nothing. What callers actually pass is the RxLifecycle lifecycle transformer. So I am replacing the import and the parameter type with com.trello.rxlifecycle2.LifecycleTransformer. The behaviour does not change.

This cannot be done for one file alone. OfflineStoreModel's constructor probably takes the same type, so it has to change with this file. So do the other consumers: ShareDialogFragment, MusicApi, BabyInfoRepository, RegisterPresenterImpl, NewCartCallback.onAdd, CartRepository, CommentPresenter, AddOrderModel and AdLoader. Any remaining c_2 reference would break the build. I keep the raw, unparameterized type to match the existing fields and avoid generic churn. A compile across the project is the main check. I should also search for leftover imports of c_2 so I can drop that class.